The static helpers that network listeners call to open the village picker on `AddGrowersBaseMessageActivity` and its sibling activities have a mix of names (invoke…, forward…, delegate…, …For). The names should be consistent across these screens so the helpers are easier to find and maintain, with no change in behaviour.

Right now `GrowersVillageResponseListener` fills the activity's village names. If the list is non-empty, it turns the list into a `String[]` and passes it to `AddGrowersBaseMessageActivity.invokeVillagePicker(activity, …)`. Otherwise it shows the "暂无相关村庄数据!" toast. The town listener for the same activity uses a matching `invokeTownPicker`. Other activities use different prefixes for the same kind of helper. That inconsistency is the only problem here. The logic is fine.

I rename the call site to the new picker-opening helper and keep everything else as it is: the array, its size and order, and the toast branch. Some other listeners switch to calling an instance method on `activity` directly. For this activity I stay with a static helper, to match how the town picker is reached. The activity's own method has to be renamed in the same pass, and every caller of the old name needs to be updated. A check should confirm the picker still gets the names in list order, because selection is read by position, and that an empty result still shows the toast.